When the short-essay result screen is opened from a model-essay request and the user leaves it, so that it is paused, has saved its state and is stopped, the guided and unguided model essays may still arrive. The waiting dialog must close once both answers are in, even in that state. Otherwise the user returns to a screen stuck behind a spinner. This case needs a regression test.

The routing tests already check that the waiting dialog is gone and the list fills once the model-essay answers arrive for a screen in the foreground. They do not cover the background case. In that case a fragment transaction after onSaveInstanceState is the classic trap. A plain dismiss probably throws there, or gets skipped, which leaves ShortEssayWaitingDialogFragment attached. I want a test that pins the outcome, not the mechanism. I drive ShortEssayResultActivity through Robolectric's ActivityController so I can pause it, save state into a Bundle and stop it, all before the replies come in.

The setup seeds a ShortEssayGuideCacheVO row with an outline card and launches with fromType 1. It then shows the waiting dialog with fromType 2, as the model-essay flow does. Next it backgrounds the activity and delivers both replies, composition023_guideCreateShortEssay and composition027_withoutGuideCreateShortEssay, keyed by the same id. The assertion is simply that findFragment returns null. I don't check the list contents here, since a stopped activity needn't re-render. I'll need the ActivityController import. If this fails, the production side probably needs a state-loss-tolerant dismissal, which I'd then check separately.